StyleTextInputLayout cannot be checked in tests right now. The binding it uses has generic field names like textView1 that tell nothing about the label. The text watcher calls helpers whose names are unclear, so nobody can confirm that two-way binding hears about typed text. It should show its label and report every edit.

Today the input layout's binding exposes generic fields such as textView1 to textView7, avatarView, badgeView and rootLayout. A test cannot reach the label view by a name that means anything. StyleTextInputWatcher calls beforeAction.b, changeAction.b and contentAttrListener.a. It also imports Function4 from an app.functions package, and those member names are unclear. The layout also reads attributes through android_-prefixed styleable names and loads its animation by a raw integer id. I am renaming the binding fields after the layout's ids (tvLabel, tvRequired, clEditText and the rest). I am switching the watcher to kotlin's Function4.invoke and InverseBindingListener.onChange, and reading the edit text through getEditTextView.

The constructor keeps its argument order, so tvBottom to tvRequired map to text1 to text7 as before. That mapping still needs checking against the binding's view map. I am adding a Robolectric test that sets a label and a hint and registers a content listener. It asserts that tvLabel is visible and reads "Email", and that one setText call fires the listener exactly once.